A download that keeps failing, such as a file the server does not have, is re-queued forever, so the queue never drains and requests keep hitting the server. A failing download should be tried again a few times, then given up.

Today the catch block in the download loop logs the failure, deletes the partial target file on the main dispatcher so the exists check doesn't treat it as already downloaded, and then calls downloadFile(task) to put the same task at the tail of the queue. Nothing records how often a task has failed. A permanent failure like a 404 therefore loops without end and keeps the queue busy.

I'll add a retryCount field, defaulting to 0, to the DownloadTask data class. On failure I re-queue task.copy(retryCount = task.retryCount + 1) only while retryCount is below 3. That gives one first attempt plus three retries, four tries in total. Carrying the count on the task keeps it tied to that download and needs no extra map keyed by URL. Existing callers that build a task without a count still work because of the default. The partial file is still deleted before the limit is checked, so a download that is given up leaves no stale file behind. A test should point a download at a server that always returns 404 and check that exactly 4 requests arrive.